The auto-scrolling banner in the new-retail fragment behaves erratically. It can skip or repeat pages. After a manual swipe it sometimes doesn't continue from the page the user left. When it starts, it fires an immediate jump before the first interval. After scrolling is stopped, it can still advance once. It should move one page forward every 5 seconds, continuing from wherever the user last landed.

Right now MyThread loops while isStart is true. Each pass sends a message carrying the current p to mHandler, sleeps 5 seconds, then increments p on the background thread. onPageSelected also writes p on the main thread, so two threads race on an unsynchronized int. A swipe during the sleep gets overwritten by the later p++, or the boxed page in a queued message is stale. The first message also goes out immediately, before any delay. A loop that wakes after isStart flips to false does not post another message, because the while check ends it first.

I'll make the thread only a timer. It sleeps first, rechecks isStart and breaks if it is false, then sends a bare what=1 message. The handler does vp.setCurrentItem(++p), so p is read and written only on the main thread. I prefer this to making p volatile or synchronizing it, because volatile would not make the increment atomic. Edge cases are a swipe just before a tick, and stopping mid-sleep. A test should check that after a swipe to page n, the next tick lands on n+1, and that no message arrives after isStart is cleared.